The Bluetooth device list adapter reaches the preferences holder through its singleton instance field. The holder is moving to being called directly on the class, so this adapter needs the same update to keep compiling. Rows should still take their text size from the stored guest-registration setting.

Today `bind` in the view holder reads the text size with `AppPrefs.INSTANCE.getGuestRegTextSize()` and applies it in sp, times 1.0, to the device name and serial labels and values. The preferences holder is being reworked so that its accessors are called on `AppPrefs` itself. The sibling adapter and the Kotlin fragment and activity already use `AppPrefs.getGuestRegTextSize()` and `AppPrefs.getPreferences()`, so the `INSTANCE` route here probably stops resolving. I could keep a compatibility `INSTANCE` on the holder, but that would leave two ways to reach the same state. I'd rather move every caller to the one call form.

Behaviour should not change. The size is still read on every bind, so a changed setting shows as rows rebind, and the unit and 1.0 factor stay as they are. Any other `AppPrefs.INSTANCE` use in the project still needs a search. A test could bind a row and check that all four text views report the stored size in sp.